Calls to the shared LoadingDialog singleton are inconsistent. Most screens open it with a generic show(...) and close it with dismiss(), while some use showWithText(...) for the same job. The generic names are easily mistaken for the standard dialog methods, and the mixed spellings make it hard to find every place that opens or closes the spinner. The loading-dialog API should have one clearly named open call and one clearly named close call, used the same way everywhere, including the integral card detail screen. Loading behaviour, messages and back-press handling must not change.

In the integral card detail screen, each request path calls LoadingDialog.getInstance().show(context, "正在加载", IntegralCardDetail.this) just before calling the presenter. This covers the pass_go handler for flag 0 and flag 2, the showGoodsInfo path, and the tagged view that calls presenter.showError. The error callback, the two success callbacks and DoBackPress all call LoadingDialog.getInstance().dismiss(). Other screens do the same, except ClaimantFragment, which uses showWithText. The names show and dismiss are probably ambiguous with the platform dialog methods, and having two opening variants spreads the confusion further. So I am moving all call sites to one explicit pair, showLoading and dismissLoading, with the same arguments.

I could leave show, dismiss and showWithText in place as thin aliases, but that keeps exactly the ambiguity I want gone, and new code would keep using the old names. Renaming at every caller is mechanical and lets the compiler point out any call I miss. Other classes in the same effort rename BaseActivity-related members too, such as setStatusBarMode and handleMessage in FSCMActivity. The rest of the project still needs a look for remaining callers of the old names.

Behaviour has to stay exactly the same. The message text and the callback argument, whether the fragment itself or this::DoBackPress, pass through unchanged. In this screen, pass_go is still disabled before the dialog opens and is re-enabled only in the error and hint paths. The error path still re-enables pass_go and detail_pass_er, shows the toast, and then closes the dialog. FreshDataPortFragment depends on the dialog's showing state to choose between popup and toast, so the new open call has to set that state just as the old one did. A test should confirm that opening then closing leaves the dialog hidden, that DoBackPress closes it, and that after onRequestError the buttons are enabled again and the dialog is gone.